On the world map, a player standing on a node has no on-screen reminder of where they are. The map should show a tooltip with the name of the node under the hero, such as 废弃矿洞 or 幽暗森林. It should switch when the hero moves to another node and disappear when the hero is between nodes. Choosing a node and entering its stage must not leave that tooltip showing over the stage.

The existing test `worldMapNodeOpensWithItsQuestAndFiveLeadsThroughTheDifficultyPageIntoTheStage` comes back to screen 4 after quest 2 is done and checks the difficulty page and stage entry, but nothing about what the map shows while the hero stands on a node. I want the name to appear in `GameCanvas.dialogBox` so the player can see it without pressing anything. The risky part is cleanup. The same box is in use when the player presses FIRE and goes through the difficulty page into the stage, so a tooltip that stays up would sit over gameplay. `OptionBox` has a `hide()` but no general reset, so I'm giving it a `reset()` that hides it. The transition into a stage can call that instead of each caller picking which hide path applies. I still need to confirm that `dialogBox` is an `OptionBox` and find where the stage start should call it.

For the test, I'll also mark quest 1 complete so the forest node is open and reachable. I'll move the hero with `MapScene.getInstance().setPos`: onto the forest at 128,96, onto open ground at 200,150 where the box must be hidden, and back to the mine at 256,96. Tooltips may take a few frames to update, so a small helper polls up to 30 frames for the name before asserting. The test ends by checking that the box is no longer visible once the stage is running.